Two Game objects that equals() treats as the same can still return different hashCode() values. This happens when their created or modified dates differ, or when lists such as genres, developers or tags hold the same entries in a different order. That breaks the equals/hashCode contract, so games stored in hash-based collections can be missed, duplicated or fail to be found. A game fetched again from the database, with its dates cleared or its genres reordered, should be equal to the original and also hash to the same value. Only the fields equals() compares should affect the hash.

Right now equals() on Game skips dateCreated and dateModified and compares the item arrays regardless of order. hashCode() disagrees on three points. It starts from super.hashCode(), it folds in both dates, and it hashes developers, franchises, genres, packagingLanguages, publishers, screenLanguages, tags and themes with Arrays.hashCode, which depends on order. The Javadoc on equals even records this mismatch, as though it were acceptable. It isn't: equal objects must have equal hash codes, or HashMap and HashSet lookups go wrong.

Each of the three differences has to go. The dates are the easy part, so I drop them from the hash. I replace super.hashCode() with the hash of getName(), which is what equals actually compares from the parent. super.hashCode() probably mixes in fields that equals ignores, and keeping it would mean the parent's hash and this equals must always agree, which I can't rely on. For the arrays, I need a hash that ignores order. A sum or XOR of element hashes would work. Sorting first would need an ordering on BaseObject that may not exist. The simplest choice is a small helper that builds a HashSet from the array and returns its hashCode. A set's hash is the sum of its element hashes, so order doesn't matter. Distinct items also count only once, so two arrays that areArraysEqual considers equal will hash the same, whether or not it pays attention to duplicates. A null array hashes to 0.

There are limits to check. The set-based hash is only consistent if BaseObject's own equals and hashCode agree with each other, and I should confirm that. aliases still go through Arrays.hashCode. That is fine only if equals compares aliases in order, which also needs a look. gameimages, platform, format and the other scalar fields keep their existing null-safe hashing, and size keeps the upper/lower XOR fold. Building a HashSet on every call costs a little, but these arrays are small.

Alongside the hash, I rewrite the equals Javadoc so it says both methods ignore the dates. The comment on hashCode should say it hashes exactly what equals compares. Nothing else in the class needs to change, apart from importing HashSet.

The test should use real persisted data, since the database is what sets the dates. I insert a WishGame titled "Zelda" with two genres and fetch it twice. On the second copy I null out both dates and put the genres in the reverse order. Then I assert that the two copies are equal and that their hashCode values match. That checks both the dates and the ordering in one realistic round trip. Against the current code it would fail on the hash, even though equals already passes.